On the profile edit screen, if a user deletes their first phone number, adds a new one, and then saves, the second original number should survive. Today the result after this sequence is in doubt: the expected end state is the remaining original number followed by the new one, in that order. Losing a number the user never touched is silent data loss, so this needs fixing and a guarding test.

The close button on a number row deletes that number on the backend right away, before any save. The add button appends a new editable row, and saving the profile writes the new numbers into the user's phone map. My guess is that the key for a new number comes from something position- or count-based, such as the number of rows or entries. After one entry is deleted, that count drops, so the new key probably matches the key still held by "0202" and overwrites it. I still need to read how the save path picks keys and how the close handler updates local state. The fix should make new keys unique rather than derived from a count that shrinks on delete. Simply re-indexing every row on save could reorder or rewrite numbers that are already stored.

The test should follow the user's exact path. Sign in with numbers "0101" and "0202", and open the edit screen. Close the first row, then wait until the backend no longer holds "0101". Add a row, type "0303" into it, fill in the name, and save. Wait for ProfileView_Fragment2 and for "0303" to appear. Finally, assert that the phone values are exactly "0202" then "0303", which checks both that nothing was lost and the order.